Two problems on the prepaid-card top-up flow. If the amount field holds only ".", tapping charge does not give the usual "请输入充值金额" prompt, as an empty field does. On the SMS code screen, pressing back before the resend countdown has started does not stop it: the countdown still runs later against the closed screen. AsyncTask runs one task at a time, so a leftover countdown can also hold up the next screen that needs one. A lone "." should count as no amount. Leaving the screen should end its countdown even if it has not begun yet.

The charge check already shows "请输入充值金额" for an empty amount field and "最低充值50元" for "49.99". A lone "." is neither empty nor a usable number, so it probably gets past the empty check and then fails when parsed, or reaches the minimum check. I want "." treated the same as an empty field: same toast, no request sent. The test puts "." between the empty case and the "49.99" case and expects the same message as the empty case.

The bigger issue is the countdown on CheckSmsCodeActivity. The screen starts an AsyncTask that ticks the label on forgetpassword_setpassword_sendcode. AsyncTask runs its tasks one after another, so this countdown can still be waiting in the queue when the user presses back. Whatever stop the activity makes on finishing probably only affects a task that is already running. A task that starts after the screen is gone then runs its full countdown and posts text to a dead view. It also holds the serial queue, so the next SMS screen's countdown cannot start. The fix should be a flag or cancel that the task checks when it starts and before it posts anything, not only something that interrupts a running loop. The same pattern probably exists in EditPhoneActivity and CheckVerificationCode. Their tests cover the top-bar back button and the dialog-confirmed back, and each of those screens needs the same treatment.

For the test, the smsCodeRequiredAndResentAfterSixtySeconds setup already does what I need. It logs in, sends AsyncTask work into the countdowns list through ShadowPausedAsyncTask.overrideExecutor, and builds the activity with the top-up extras. I move that setup into an openSms helper so both tests share it. The new backBeforeTheCountdownRunsEndsIt test opens the screen while the countdown is still held in the list. It then calls onKeyDown with KEYCODE_BACK, which is the hardware-back path rather than a nav button, and asserts isFinishing. After that it runs the held countdown with the existing runCountdown helper and asserts that the label still reads "获取验证码".

The edge case that matters is the order of events: back comes before the task's body runs, not during it. Because the executor holds the runnable, the test can fix that order without depending on timing. Back pressed mid-countdown should also stop it, but the case that tends to slip through is the one where the task has not started yet. The check inside the task also has to leave the label at its initial text rather than resetting it in some other way, which is why the assertion looks at the exact text.

The "." case needs only the toast assertion. Before relying on the count of requests sent, I still need to check whether the charge path logs anything for invalid input. The mark taken before these clicks is already compared later in the test, so a request sent by mistake for "." would probably show up there too.